After a user reports a Q&A item on the item detail screen, later actions on the same screen, such as reloading the item or liking it, send the wrong item type. They should keep sending the type the screen was opened with. Only the report itself should send type "2".

In initReport, the code assigns "2" to the activity's type field and then sends that field as the "type" body parameter of the report request to api/bmqa.php. The existing comment notes the side effect. The field is normally filled from the intent and is probably read by the reload and like requests. So once a report goes out, those requests quietly send "2" instead of the original value, and this lasts for the rest of the screen's life.

I want the report to keep sending exactly "2" while the field stays as it was. A local reportType variable does that. It leaves the report's payload unchanged and touches nothing outside the method. Nothing else needs to change, but I should still check that no other code relied on the field becoming "2". A test should report an item opened with a type other than "2" and then confirm that the report carries type "2" while the following reload and like requests still carry the intent's value.